The entity reset() methods, ImageJobReportValueItem among them, hard-code -2147483646 as the "not set" placeholder for int fields. The string and date fields already use shared named placeholders. Int fields should use a shared named placeholder in the same way, so the sentinel is defined once and reads clearly.

In ImageJobReportValueItem.reset(), mImageJobReportValueId and mObjectState are set to the literal -2147483646, while the image info key is reset through DoubleKey. In many sibling entities the same literal sits beside Constants.IGNORE_VALUE_STRING and Constants.IGNORE_VALUE_DATE. The magic number is repeated across many files. If anyone changes it in one place, the entities drift apart and a field can no longer be recognised as "ignore". I add IGNORE_VALUE_INT to onix.ep.utils.Constants with exactly the current value. I use that rather than a per-class constant, because the string and date markers already live there.

This file doesn't import Constants yet, so it needs the import. Other entities such as ImageEquipmentItem, DocumentJobItem and DataSetItem need it too, along with DataValueItem's null fallback in its int parse. Serialized output must not change. A test should assert that the new constant equals -2147483646 and that a freshly reset item still writes that value for unset ints.